The karaoke song model is called Song2. That name says nothing, and it doesn't match what the class holds: rows of the `midis` table. It should be renamed to match that table so App, the DAO, callbacks, adapters and lyrics helpers all use the clearer type name.

Today App keeps a List<Song2> as songList, and both getSongList and getAllSongs hand that same list back. The same Song2 type also runs through MediaMetaDao and its Room implementation, which read and write the `midis` table. It appears as well in SongListCallback, Category, LyricsBundle, SongSectionAdapter and KeyboardUtils.buildLyrics. The "2" suffix gives no meaning, so the entity should take the name of its table, Midi. This is a pure rename. No behaviour changes: the list instance, the getters and the SQL strings stay the same.

In App I only change the import and the three generic types. The model class itself and every user of it have to move together, or the build breaks. That includes the hand-written MidiDao_Impl, whose field and converter names contain Song2 and should follow the new name. I should also grep for any leftover Song2 references in the files I don't open here. The main check is simply that everything compiles and the existing DAO queries still return the same rows.